The message table renderer keeps a leftover field holding "today's" date. The constructor sets it, and setupCell sets it again on every render, so its value outside rendering is stale and misleading. It should go: the same-day check should use only a date computed during rendering. Cells should still show the time for messages from today and the date for older ones.

Right now WmiTableCellRenderer has a protected `today` field. The constructor fills it with the formatted current date, and setupCell overwrites it in the case 1/case 2 branch before comparing it to `dateString`. Since the render path always recomputes the value, the constructor's assignment does nothing, and the field only looks like shared state. Someone could read it and assume it is kept current, or a subclass could depend on it. I'll make `today` a local variable inside that branch. The comparison then clearly uses a date taken at render time, so a table left open past midnight still classifies messages correctly. I'll also fold the note about comparing strings in the default locale's date format into the comment at the check.

I'll remove the field outright instead of keeping it and dropping only the constructor assignment. Nothing in the render logic needs it to persist, and the same cleanup is happening in CloudEntryRenderer and TimestampCellRenderer. Any subclasses that read `today` still need checking. A test should confirm that a message dated today shows only its time and one from an earlier day shows only its date.